The order-list and search response handlers give the parsed response object a different cryptic local name in each fragment (jobj, jb, respOBJ, jsonObj). Readers comparing these near-identical parsers stumble over the names. I want them named consistently and descriptively so the code reads clearly, with no change in behaviour.

In the past-orders handler, when callBack contains "ordersList", the response string is parsed into a local named jobj. That object is probed for "next", with the result thrown away and any failure swallowed, and then "result" is read as the orders array. A missing "result" throws a JSONException, which is caught further down. The name jobj says nothing about what the object holds. The sibling handlers use jb, respOBJ and jsonObj for the same role, so each file reads differently even where the logic is the same.

I'll call it responseJson everywhere, since it is the top-level parsed response. I'll leave ordersJsonArr alone because its name already describes it. This is a pure rename, so the key lookups, the ignored "next" read and the exception handling stay exactly as they are. The same rename goes into the upcoming-orders, search and search-result fragments, along with a few nearby unclear locals. A test only needs to confirm that the parsed list and the empty-state behaviour are unchanged.